The storytelling engine cannot read an issue's files from the kiosk's content store. The engine needs to open a file, check whether it exists, read a whole file as UTF-8 text, and know the folder where the content sits on disk. Today the store only offers streams and file listings, and its method names no longer match the renamed kiosk content manager API. The kiosk file cache should serve all of these needs under the new names, so the engine can show issue pages straight from downloaded content.

KioskFileCache implements ContentStore on top of a KioskContentManager. It resolves its folder on each call. An index of -1 means it uses whatever getCurrentIndex reports for the key, and then it asks getDirectory for that key and index. It offers openStream, which returns a buffered stream for a relative path, and listFileNames, which walks the resolved folder with a filename filter. It already has a public method that returns resolveDirectory(), and it has getTempDirectory, which is marked as an override.

The manager type is now ContentManager in the kiosk package, with getLatestVersion and getContentFile in place of getCurrentIndex and getDirectory. ContentStore is being reshaped as well. openStream becomes openFile and listFileNames becomes listFiles. Two methods join the interface: getRootDirectory and readFile. getTempDirectory leaves the interface, so the class keeps the method but drops its @Override. Its behaviour stays the same: the folder is created on every call and a mkdirs failure is ignored. The engine side gets a small adapter, ContentFileResolver, that maps FileCacheProvider's open, exists, readText and getFile onto the store.

I could let the adapter read text itself by draining openFile, or point the engine's ContentFileProvider at a fixed folder. A fixed folder would stop following the latest version when the index is -1, because the cache resolves its folder lazily. Putting readFile in the store keeps the UTF-8 choice in one place and sends every path through the store's own getFile, which probably applies the "+" and "%xx" decoding. So getRootDirectory simply returns resolveDirectory(), just like the existing method that already does so. readFile reads with FileUtils.readFileToString as UTF-8. It declares only FileNotFoundException. A FileNotFoundException is rethrown as it is. Any other IOException becomes a FileNotFoundException whose message is the relative path, with the original error kept as the cause.

The ContentStore interface has to change in step with this class. Every caller of openStream and listFileNames, and any other implementation of the interface, still needs a look so it can be moved to the new names. A test should check the following. readFile returns the UTF-8 text of an existing file, including non-ASCII characters. A missing file raises FileNotFoundException. A read failure other than a missing file arrives as FileNotFoundException and keeps its cause. With index -1, getRootDirectory follows getLatestVersion. With a fixed index, the cache uses getContentFile for that index. openFile and listFiles behave as openStream and listFileNames did.